SDK start-up cannot take the public init callback type that callers are now given, so integrations such as the vivo initializer cannot start the SDK through the policy manager cleanly. Start-up should accept that public callback and sync the reporting cookies. It should also prepare connection degrade handling for this app id and callback before the switch list loads, so fallback behaviour is ready from the first request.

Today initSdk takes a union.sdk.callback.InitCallback and passes it on to loadSwitchList. It first insists on the main thread and, per its comment, a non-null callback. After the device-id step it calls SdkInitHelper.init, then initialises ChannelInfoManager and UnionConfigManager, and then loads the switch list. Callers are moving to app.union.sdk.api.InitCallback; the vivo initializer, for one, builds one, calls setEnabled(true) and calls SwitchPolicyManager.getInstance().initSdk. So both initSdk and loadSwitchList need to take that type. I still need to check that AppSwitchCallback, and anything else that stores or calls back on the callback, accepts it too.

I replace the SdkInitHelper step with EventReporter.syncCookies(context), so reporting works from that point. I also start ConnectDegradeManager with the context, appId and callback. It goes after UnionConfigManager.init, because the degrade handling probably reads that config. It goes before loadSwitchList, because loading the list can already fire requests and callbacks. The thread check and the vendor H5 branch stay as they are. A test should show three things: initSdk on the main thread reaches the degrade manager with the same appId and callback before the switch list loads; syncCookies runs; and calling off the main thread still throws.